The friend list adapter is hard to read because several names mislead. The helper that builds and shows the bottom-sheet confirmation for unfollowing or removing someone is named as if it returned a user type. Its position parameter is misspelled throughout. The request-response map builder names its first argument after a receiver id, even though the value is sent as the request id. I want these names to say what they mean, with no change in behaviour, so the next person editing the follow and unfollow flow is not misled. The same kind of cleanup is happening in sibling screens and adapters.

Today, tapping tv_friends_option in the "following" list, or the matching control in the "followers" list, calls SocialUserType(position, "unfollow"). That function does not classify anything. It creates a Dialog with R.style.DialogSlideAnim, inflates dialog_user_options and stores it in removeDialog. It then loads the profile picture from following_user or follower_user, depending on listType, and fills in the note, the button label and the name. Its remove button calls sendRequestAPI with the stored position and "unfollow". The parameter holding that position is spelled postion, and it appears in every items[...] lookup inside the function. Separately, RespondRequestList takes receiver_id but puts it under "request_id", which its own doc comment states plainly. So the parameter name contradicts both the key and the comment.

I'll rename the function to showRemoveDialog, since showing the remove or unfollow sheet is all it does. I'll fix postion to position and rename receiver_id to requestId. UserListAdapter has a function with the same name and role, so it gets the same new name. That way a reader moving between the two adapters sees one consistent vocabulary. The neighbouring renames in ProfileForBlockedFollowFollowersActivity and MapActivity follow the same spirit but do not touch this file.

I considered going further. One option is pulling the two near-identical dialog builders into a shared helper. Another is renaming RespondRequestList itself. I'm leaving both out. Merging the dialogs would mean reconciling the "cancel" flag used in UserListAdapter with the listType-based branching here, and that is a behaviour-bearing change that deserves its own review. Keeping this purely mechanical means every call site and every items[] index can be checked by eye. The string keys "request_id" and "status" must stay exactly as they are, because that is what goes over the wire. Only the Kotlin parameter name changes.

The edge cases are about missing a reference. Each postion inside the function, covering the Glide loads in both listType branches, both name assignments and the sendRequestAPI call, has to become position. Otherwise the file will not compile, which at least makes a miss loud. Both call sites in the following and followers branches must switch to the new name. It still needs a look whether anything outside the adapter reaches these functions. They are private, so probably nothing does. The other adapter's call sites for "cancel" and "unfollow" change in step with it.

A test should pin down that behaviour is unchanged. Tapping the option on a "following" row should show the sheet with the "Unfollow" label and the following user's name. On a "followers" row, the sheet should show "Remove" and the follower's name. Pressing the button should call sendRequestAPI with the same row position and "unfollow", leaving the sheet open until the response arrives. A unit check on RespondRequestList should confirm that the argument still lands under "request_id" and the status under "status".